The per-session permission caches in EipUtils are plain HashMaps stored as session attributes. Concurrent requests in the same session can read and write them at once, which risks corrupted entries or wrong permission answers. Both caches should stay consistent under concurrent access.

Today, when checkPermission is set and the session has no permission map, EipUtils creates a HashMap<String,Boolean> and stores it under PERMISSION_KEY. The nested operation-permission map under OP_PERMISSION_KEY is also created lazily as a bare HashMap. Several requests in one session, such as parallel AJAX calls, can run this code at the same time. Unsynchronized puts and gets on a HashMap are not safe then, and a resize during a put can lose entries or leave the map broken.

For the flat String-to-Boolean map I'll use a ConcurrentHashMap. Since ConcurrentHashMap rejects null keys and values, I need to check that nothing puts a null there. I also need to check that ConcurrentHashMap is imported. For the nested map I'll use Collections.synchronizedMap over a HashMap, which keeps HashMap's handling of nulls. The inner maps are probably still plain HashMaps created elsewhere, so I need to look at those too. A test should run many threads on one session and check that entries are neither lost nor corrupted.